When the popup banner image can't be downloaded, the full-screen ad never reports an error and stays stuck "loading", so every later load call does nothing. A failed download should end the load with a "Download failed." error. The popup request should also use https.

Today, when the banner download in FullScreenAd finishes, only the branch that handles a result checks the checksum. That branch clears isLoading and reports either success or "Corrupted data.". The other branch, probably reached when the downloader hands back nothing, does neither. isLoading stays true, and because the load entry point only starts when neither isLoaded nor isLoading is set, the ad can never load again and the listener hears nothing. I'll add that missing branch so it clears isLoading and calls onAdLoadedError with "Download failed.", the same text the offer wall uses for a null download. The popup endpoint also moves to https, matching what the request test now expects.

The test should load against a stub with no banner twice in a row and expect "[error:Download failed.]" both times. That shows the first failure actually ended the load. isLoaded must stay false afterwards.